The test that checks the Up button on a station screen does not use a real station. It builds its own copy of one inside the test, with its own layout, menu, analytics names and parent lookup. If a real station is set up differently, this test still passes and says nothing about what users get. The test should open an actual station screen, the way the app does, and confirm that Up is shown and leads to the start screen.

Right now `MivorioActivityTest` declares a nested `Station` subclass of `MivorioActivity`. It sets the content view to `audio_main` and builds the options menu with the `true` flag. It reports "Station"/"Radio" for analytics. It decides `isParentReachable` through its own `ParentChecker` with "material", and it returns `activity_000_classes` as the parent class names. `upOpensTheStartScreen` builds that subclass and asserts three things: the parent is reachable, `DISPLAY_HOME_AS_UP` is set on the support action bar, and pressing Up opens the start screen. The weakness is that every one of those answers is written into the test. The test checks a copy of a station's configuration, not a station, so a change in how the real screens declare their parent would go unnoticed.

I'll build `Radio68950` itself, a real station activity, and drop the nested class and the now unused `Menu` import. A real station probably expects the audio service to be available when it is created, so I'll call `StartApp.bindAudioService()` before `Robolectric.buildActivity`. The new station screen test prepares things the same way, so both tests start from the same state. I still need to confirm that `isParentReachable` on `Radio68950` can be called from the test's package. The test should keep pinning the same three facts on the real screen: the parent is reachable, home-as-up is displayed, and pressing Up opens the start screen.